The payment methods screen's injector still types its header factory parameter as HeaderViewModel.HeaderViewModelFactory. The toolbar module now exposes the title header view model under TitleHeaderViewModel. The injector has to accept and assign the new factory type so the screen compiles and gets its header factory again.

PaymentMethodsInjector has a static injectHeaderViewModelFactory. It takes a PaymentMethodsActivity and a HeaderViewModel.HeaderViewModelFactory and assigns the factory to the activity's headerViewModelFactory field. The activity is switching its field to TitleHeaderViewModel.TitleHeaderViewModelFactory, so the injector's parameter type no longer matches the field. The import of com.jaldavex.toolbar.HeaderViewModel would also point at the old name. The sibling injectors for transactions and chatbot take the same swap, so I follow that pattern. I change only the import and the parameter type, and keep the method name, the argument order and the plain field assignment. That keeps the dependency-injection wiring that calls injectHeaderViewModelFactory unchanged.

I shouldn't alias the old name or add an overload. The activity field accepts only the new type, so anything that still passes a HeaderViewModel factory should fail to compile rather than be quietly adapted. The component or provider that supplies the factory to this setter still needs a look to confirm it now binds TitleHeaderViewModelFactory. A test should check that the injected factory instance ends up on the activity's headerViewModelFactory.